In the comparison shopping list screen, and in the two sibling activities, a field named `abc` decides whether the list's loading spinner still has to be hidden. The name says nothing, which makes the handler logic hard to follow. Give it a name that says what it tracks, keeping behaviour the same.

In Comparison_shopping_list, the list handler rebuilds `listItem`. The first time it runs, `abc` is 0, so it looks up `pro2` from `list_pro1`, hides it, and sets `abc` to 1. Later messages skip that block. The field really records whether the first batch of list results has arrived. `listLoaded` says that, so I'm renaming it. I'm leaving it as an int holding 0 and 1 rather than making it a boolean, so the change stays a pure rename and the comparisons read the same. `bcd` sits right next to it and is just as unclear, but I'm not touching it here.

BiJiaYe and parity_canshu use the same pattern under the same name, so I rename the field there too. In parity_canshu I also update the comment that says the field is never changed in that class. Those two handlers never set the field to 1, so they hide the spinner on every message. That is their existing behaviour and I'm not changing it. There is no logic change, so the check is that everything compiles and that the spinner still disappears after the first results arrive.